When a specific bike in the menu's bike-price strip is tapped, the app opens the generic bike screen and drops which bike was chosen. Tapping a bike should open the per-brand bike pages with that bike selected, as tapping a car already does.

At the moment BikeDetailClickRelay.onBikeClick sends the tap to the adapter listener's onItemClick with only the category and the holder's position, so the tapped ItemBikeDetail is lost. The car strip already has its own path: onCarDetailClick passes the ItemCarDetail to startItemAction. I plan to add a matching onBikeDetailClick to MenuAdapter's listener interface. The relay will call it with the category, the tapped bike and that bike's position in the strip. MenuFragment will implement it by calling startItemAction with the bike in the last slot. I am copying the car path on purpose, because a bike-only special case inside onItemClick would break that symmetry. startItemAction probably already places that argument into BikeFragment's arguments, but I still need to confirm that.

The existing test opens the bike card as a whole. I want to replace it with one that waits until the view holder at position 1 in the card's RecyclerView exists, taps it, and then checks three things: BikeFragment is shown, its "data_child" argument is the parcelable named "SH 150i", and the ViewPager2 still has 2 pages.